When a custom theme is generated from an image, the palette listener crashes if the palette has neither a vibrant nor a dominant swatch. This can happen with some images and kills the flow instead of opening the custom theme screen. The listener should handle this case and still build the theme arguments and continue, with no colours set, rather than throwing.

In onGenerated, CustomThemePaletteListener prefers the vibrant swatch and falls back to the dominant one. If both are null, vibrantSwatch ends up null. The code then calls getTitleTextColor() and getRgb() on it unconditionally, so it throws a NullPointerException. The comment above even says so. The values feed int2ArgbString and then the map built by a_2.v under "colorPrimary" and "colorPrimaryReverse". That map is wrapped in CustomThemeFragmentArgs and put into a Bundle.

I plan to guard each value separately. titleColor and a new primaryColor each check vibrantSwatch for null and fall back to an empty string. The map call then takes those locals, and the comment changes to describe the new behaviour. I considered returning early when there is no swatch, but that would silently drop the navigation. Empty strings keep the same argument shape. What still needs a look is how the fragment treats an empty colour string. If it parses the value as a colour, an empty string could fail there instead, so it probably has to treat empty as "unset". A test should feed a palette with no vibrant and no dominant swatch and assert no exception, with both map entries set to "". Two more cases are worth pinning: dominant-only, which should use the dominant swatch's colours, and vibrant, which should still take precedence.